The Flowing Bloom item's visual effects do not show up reliably. The particles around the player, the ground ring, the burst and flash when a target is instantly killed, and the sparks on magic damage appear to be produced only when the code happens to run on the client. When the same logic runs on the server, which is where item use and damage are normally handled, nobody sees anything. The effects should be visible to everyone nearby in both cases, with the same particle types, positions and motion they are meant to have today.

Every effect routine in this item builds its particles the same way. It picks a particle type, computes a position relative to the player or target (with randomness from level.f_46441_), and picks an initial motion. Then it calls level.m_7106_ directly on whatever Level it was given. That covers the chest-centred swirl, the ring at the player's feet, createInstantKillEffect's fifteen fragments and eight flashes, and createDamageEffect's eight rising sparks.

The problem is that m_7106_ is the client-side "add particle" entry point. On a ServerLevel it probably does nothing, because the server has no particle engine and this call does not notify clients. The kill and damage effects in particular are likely triggered from server-side hit logic, so in practice those particles never appear. On a dedicated server, nothing reaches other players either.

I don't want to sprinkle isClientSide checks and duplicate loops through each effect method. Instead I'll route every particle through one private static helper that takes the level, a SimpleParticleType, the position and the motion. If the level is a ServerLevel, the helper uses m_8767_ to broadcast the particle to nearby clients. Otherwise it falls back to the existing m_7106_ call, so client-side callers behave exactly as now. That needs an import of ServerLevel. All current call sites already pass SimpleParticleType constants from ParticleTypes, so the narrower parameter type fits them.

The subtle part is the arguments to m_8767_. As I understand the server send method, a count of 0 makes the client treat the three offset values as a velocity, scaled by the speed argument. A positive count would treat them as a random spread instead. So I pass count 0 and speed 1.0, which should reproduce each particle's intended motion. For example, the damage sparks should still rise by 0.2 plus up to 0.2 more, instead of scattering randomly. One cost is that each particle becomes its own packet. At the counts involved here (at most fifteen per loop) that seems acceptable. The random positions are still computed on whichever side runs the code, which is fine since only one side spawns them.

To verify, I'd trigger each effect on a dedicated or integrated server and confirm that a second client sees the particles at the right spots. I'd also check that the damage sparks move upward rather than spreading evenly. Finally, I'd confirm that calling the effects with a client level still shows them locally with no duplication.